The privacy-dialog check chains calls named R2, B5, N3 and w5 on Observable and overrides ClickConsumer.onValue. These unclear names do not match the Rx API and consumer callback used elsewhere in the project, so the code is hard to read and may not build. It should use the standard names and keep its current behaviour.

Right now execute() calls PrivacyPolicyManager.shouldSkipPrivacyDialog() on the calling thread and wraps the Boolean in an Observable. It then sets up scheduling on an io scheduler and delivers on the main thread into a ClickConsumer. The comments spell out the flow. If the Boolean is true, priority 10 is released with nothing shown. Otherwise proceedWithResult hands control to onReady. The problem is the naming. R2, B5, N3 and w5 are unclear, and other call sites in the project use just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ClickConsumer, now imported from subscriber in other files, has its callback overridden as accept. If I keep onValue with @Override, it will probably fail to compile.

I will keep just(...) and not switch to fromCallable or defer. Those would move the check onto the io thread, but the comment says the evaluation deliberately stays on the caller and only delivery moves. I also need to check this file's imports for ClickConsumer, Schedulers and AndroidSchedulers. A test should pin down that the result is delivered on the main thread, that true skips the dialog, and that false reaches proceedWithResult.